The developer options container currently wraps the app's whole screen tree, so the app's screens depend on the container. Whenever the container's view model changes with the current screen, the app's screens are probably at risk. The container should sit on top of the screens without holding them, so they keep working on their own.

Today CheatsHost takes the app's content as a lambda. It resolves a CheatsContainerViewModel from the current back stack entry, or from the activity before any entry exists, then passes the content into CheatsContainer, casting it to a raw (Composer, Int) function. In MainActivity, MainScreenHost and the NavHost sit inside that lambda. So the nav graph lives under a container whose view model owner switches with each screen. That is probably what disturbs the screens, since the container is rebuilt under a new owner while the NavHost is its child. The unchecked cast is also fragile.

I could key things differently inside the container. It is simpler to make the container a sibling instead. I will drop the content parameter and pass CheatsContainer an empty body. MainActivity will compose MainScreenHost with the NavHost first and CheatsHost after it, so the container is drawn on top. The owner fallback to the activity stays as it is. The KDoc needs rewording. In CheatsJobsTest, the EXPERIMENTS step should check that the experiment appears on screen twice, once for LIVE and once for TEST, before it taps the entry.